The launcher-intent lookup from the package manager is written out separately in three places: launching the app, finding the launcher class, and the start command's report. The copies can drift apart. I want one shared way to get the manifest's launcher intent, so that every caller resolves the launcher identically. Behaviour, including the error when no launcher activity exists, stays the same.

Today `launch` fetches the application, asks its package manager for `getLaunchIntentForPackage(app.packageName)`, and fails with "the manifest names no launcher activity" when that returns null. `launcherClass` repeats the same lookup just to read `component?.className`, and the start command elsewhere builds the same chain again for its log line. Nothing is broken, but three copies of one query invite drift. I'll add a small public helper, `launcherIntent()`, that returns the nullable intent. `launch` will apply the `error(...)` itself, and `launcherClass` and the start command will go through the helper. I'm keeping the helper nullable instead of having it throw, because `launcherClass` and the start command both need the null case: they report a launcher that isn't built yet and don't crash.

The edge cases stay as they are. A null intent still errors in `launch`. A null component or class name still makes `launcherClass` return null, and `ClassNotFoundException` is still caught. A test should pin down that `launcherIntent()?.component?.className` matches what `launcherClass()` loads, and that `launch` still starts from that intent.